BiliCcSubtitleSettings, like several other Compose screens in the project, holds the empty-slot sentinel from ComposerEmpty in a local declared as Bundle2. That declared type doesn't fit what the field holds, so these files don't build cleanly. The sentinel comparisons should compile everywhere without changing what the remember blocks do.

In BiliCcSubtitleSettings there are two remember blocks: one creating the coroutine scope and one rebuilding the change handler. Each reads composerImpl.rememberedValue() and compares it by reference against ComposerEmpty.Empty, which is stored in a local typed Bundle2. The comparison only needs identity, but the declared type forces the sentinel to be a Bundle2. Elsewhere the same sentinel is used as LyricLineItem's EmptyMarker, so the static type of that field probably doesn't match Bundle2. I'll declare the local as Object. That is the type rememberedValue() already returns, and an identity check needs nothing more specific.

Casting instead, or changing the field's declared type in ComposerEmpty, would touch shared code and risk other call sites. Widening each local is local and keeps the behaviour the same. Because this pattern appears in many files (MvPlayerScreenKt, InputDevices, LogViewerKt, PlaylistModernSongRowKt and others), each needs the same edit. A test should check that each remember block still initializes on the first pass and reuses the stored value afterwards.